The sunset check does not reach the startup task service through the plugin registration point the way the localization tasks do. It should be registered there from the service's creation and should run only once the app gateway shows. That keeps its ordering explicit and stops it being registered twice.

Today the startup task service is filled from plugin contributions to the com.amazon.mShop.startupTask.registration point. The localization plugin contributes its preferences and sign-in descriptors there. The existing test checks that those descriptors are already waiting, so registering them again returns false. SunsetStartupTask implements StartupTask, but the sunsetting plugin contributes nothing at that point. I'm giving it a nested TaskDescriptor that extends StartupTaskDescriptor, in the same style as the localization tasks. It uses the task's ID, SPLASH_SCREEN priority and a dependency on "app_gateway_activity". The task is built lazily inside the factory lambda, so the sunsetting module that injects it is initialized only when the task runs, not when the descriptor is created.

The extension initializer also needs a com.amazon.mShop.sunsetting plugin entry with a listener element pointing at SunsetStartupTask$TaskDescriptor. In the test, a fresh SunsetStartupTask.TaskDescriptor should fail to register because it is already present. I'm also updating the class comment to say the sunset check waits on the gateway.